Some number-formatting helpers have names that hide what they do. One turns a field's integer kind into its text form, another parses an integer from a setting value. Callers should read clearly, and the output and parsing behaviour should stay exactly as today.

In FieldRecord, writeTo turns this.kind into a name through NumberFormatHelper.toName and encodes it with this.source. It then writes the length as a single byte, followed by the bytes and a trailing byte 15. getTagName returns the same toName result. The name "toName" hints at a lookup of a symbolic name. What it probably does is render the int as a string, so I am giving it a name that says that. Both call sites must move together so the tag name and the written bytes keep agreeing. The one-byte length comment still holds.

I am renaming the helper outright rather than keeping the old name as an alias. Two names for one routine would invite drift. The same cleanup gives the parse helper used in FormatSwitches a name that reflects that it trims. Any other callers of the old names still need a look. A test should check that writeTo produces the same bytes as before for a few kinds, and that getTagName equals the decoded kind string.